The install-app selection dialog talks to its list adapter through methods with unclear short names (L(), m(), v1()) and an item-click interface named f_2 with a method a(). This makes the dialog hard to read and ties it to those odd names. The other selection dialogs are moving to the same readable adapter calls. I want this dialog to use the clearly named adapter API while keeping its behaviour. A tap still toggles an app's selection. Preselected apps still show on the first draw. Confirm still gathers the selected package names.

Right now the dialog builds a PhoneInstallAppAdapter in a four-column grid. It registers a click handler through v1() with an anonymous f_2 whose a() flips the tapped bean's selected flag and calls notifyItemChanged for that position. It hands over the marked beans with m(appBeans), and onConfirmClick walks L() to collect the package names of the selected beans. The behaviour is fine. The trouble is that none of these names says what it does, so anyone reading the dialog has to guess that L() is the backing data list and m() feeds it.

I'm switching to the BaseQuickAdapter names the sibling dialogs now use: setOnItemClickListener with an OnItemClickListener whose onItemClick carries the same toggle logic, getData() wherever L() was read, and addData(appBeans) for the hand-over. I'm keeping the rest as it is. The toggle plus single-cell refresh stays. The empty-selection toast path and the DebounceClickListener on tvConfirm are already in place. The loop over the list still runs in order. The one thing I need to check is that addData matches what m() did. The adapter is new and empty at that point, so appending and replacing should end up the same. getData() must also return the live backing list, so that toggles made in the click handler are what onConfirmClick reads. That is probably the case, but I'll confirm it in the adapter.

A test should check four things. Preselected beans appear selected on the first draw. Tapping a cell twice brings it back to its starting state. Confirm returns the selected package names in list order. With nothing selected, confirm shows the toast, the dialog stays open, and the listener is not called.